The shared network client's singleton is no longer exposed as a Kotlin `instance` property, so LoginActivity and other screens that reach it that way no longer compile. They should build again and keep making the same requests: password, captcha and WeChat login here, plus the other screens' calls.

LoginActivity reaches the API through `RetrofitClient.instance.api` in three places. `loginWithCaptcha` and `loginWithPassword` are chosen by `captchaMode`, and `loginWithWeChat` is used in `loginWithWeChatCode`. `RetrofitClient` now probably exposes its singleton only through a static accessor, which looks like a Java-style `getInstance()`. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves. Instance getters still map to properties, so `.api` keeps working. Call sites elsewhere already mix `.api`, `getApi()` and `getApiService()`, which fits a Java-style class.

I could add a Kotlin companion property to keep the old spelling. But having two ways to reach one singleton invites drift, so I'll point every caller at the accessor directly. That also covers CityPickerActivity, SplashActivity, the fragments, BuyActivity and MyRadioActivity. The request parameters, schedulers and observers stay untouched. The real check is a clean compile across every module, plus a quick run through each login path to confirm it still reaches the same endpoints.